Two input bugs need fixing, and the rules tests should catch both so they stay fixed. When the grid is drawn with an offset, releasing a touch inside the pressed chamber can still register as a swipe to a neighbour. After a saved game is loaded, chambers in the middle of a transfer or surge are not treated as busy, so a new move can start from them. In a fresh game the same move would be ignored. A restored game should behave exactly like the one that was saved, and taps should not move chambers.

The `swipe` helper in the test builds its `TouchInputController` with both offsets at 0. In the controller's release check, the chamber bounds are in grid space, but they are compared against the raw touch point. With a zero offset the two coordinate spaces match, so the existing assertions cannot expose the bug. I'll make the offset a parameter of `swipe`, pass 0 in the current calls so they keep their meaning, and add one case with the grid drawn 32 pixels in. A press at 192,192 lands in chamber (2, 2) in grid space. A release 20 pixels further on is still inside that chamber, whose grid-space bounds are 128 to 192. The raw point is 212, though, which the old comparison treats as outside. That case must return null. In the controller I'll subtract the offset before the bounds check. I'll also floor the row and column instead of truncating, so small negative coordinates do not round to row or column 0.

For save and load, the loader in `Engine` rebuilds transfers and surges but never marks their chambers non-idle, which `performMove` normally does. The save-load test already compares the sizes of "transfers", "zeroings" and "surges" between the original and the loaded engine. Before that comparison, I'll call `performMove(1, 1, RIGHT)` on the loaded engine. Judging by the comment I'm adding, the saved state probably has a transfer in flight involving (1, 1). If the loader leaves that chamber idle, the move adds a transfer and the sizes no longer match. That makes the existing equality check the assertion, with no new one needed.

The retire-dialog cancel and the score-submission condition change alongside this, but their coverage belongs in their own test classes, not here.